Animation specs 19, 20, 21 and 22 are meant to slide a view vertically by half its height and settle it back at its current vertical position. Instead they finish at the view's horizontal translation. Case 22 also computes its start from the horizontal translation. So any view with a nonzero translationX ends up misplaced on the Y axis. These half-height slides should start and end on the vertical axis and leave X alone.

In applyAnimation, cases 19 through 22 call ViewAnimators.slideYDecelerate or slideYAccelerate with v.getTranslationX() as the end value. Case 22 is worse: it reads translationX into a local and adds half the height to it to get the start position. The neighbouring cases clearly intend a Y slide, since 19 to 21 already derive the start from getTranslationY. When translationX is zero the mistake is invisible, which probably explains why it survived. I am replacing every X read in these four cases with getTranslationY, and renaming the local in case 22 to translationY. I am not restructuring the switch, only correcting the axis.

A test should give views a layout of 100 by 100 and a translationX of 40. It should apply specs 19, 21 and 22, check that the start Y is -50 or +50, then idle the main looper for 500 ms. Afterwards translationY should be back to 0 and translationX still 40. Case 20 gets the same fix. It probably deserves a similar check.